The shared view helpers (setting a toolbar menu icon or visibility by position, the main-thread handler, card colours) can be reached under two names. ViewUtils defines them, but MenuActionHandler and the quiz screens call them through HandlerFactory. That name suggests it only makes Handlers, so readers of the menu code look in the wrong place, and the two routes can drift apart. All callers should use ViewUtils directly, and it should be the only home for these helpers. Every menu toggle must behave exactly as it does today.

Right now MenuActionHandler flips toolbar icons in many branches: the voice toggle on each quiz screen and the random-order toggles on Quiz4, Quiz7 and Quiz20. Every one of these goes through HandlerFactory.setMenuItemIcon with a toolbar, a position and a drawable. The class comment on ViewUtils says the quiz screens reach the same members through HandlerFactory, so the code lives in ViewUtils and HandlerFactory is only an extra name for it. ViewUtils has a package-private constructor and is not final. That probably means HandlerFactory extends it and the static calls resolve through the subclass. I still need to confirm that in HandlerFactory itself.

This is a naming problem, not a behaviour problem. A call such as HandlerFactory.setMenuItemIcon tells the reader nothing true about where the method lives. It also leaves two entry points, so someone could add a member to one and expect it on the other. The fix is to point every caller at ViewUtils. Then I close ViewUtils up by making it final with a private constructor, and drop the sentence in its comment about HandlerFactory.

One option is to keep HandlerFactory as a thin deprecated forwarder. I don't want that. It keeps both names alive, which is the thing I am trying to end. If HandlerFactory really subclasses ViewUtils, it also cannot coexist with a final ViewUtils whose constructor is private. So I am renaming every call site, not adding an alias. After that, HandlerFactory should have no users and can probably go. I will search the whole project before deleting it, including files outside the quiz screens.

The call sites go well beyond this file. Quiz3, Quiz20 and Quiz21 use setMenuItemVisible and setMenuItemIcon when they set up their toolbars. Quiz4 also builds its finishHandler with createHandler and colours its choice cards with setCardColors for every colour case. Each of these files needs its import changed along with its calls. In MenuActionHandler I only swap the import and the class name on each call. The arguments stay exactly as they are.

The menu positions are the part that would hurt if I got them wrong. Most screens put the voice icon at index 2, but Quiz20 and Quiz7 use 4, as the existing comments say. The random toggle is at index 1 on Quiz7 and Quiz20 and at index 0 on Quiz4. A pure rename leaves all of these alone, so I must not "tidy" them while editing. The comment in the Quiz20 random branch describes an ordering: the icon and flag change before the array is rebuilt, so a failed split leaves them showing "random on". That stays as it is, because this work is not about that ordering.

Compiling is the main check: any leftover HandlerFactory reference fails once the class is gone. Beyond that, a small test should confirm ViewUtils cannot be instantiated or subclassed. A test of setMenuItemIcon and setMenuItemVisible against a toolbar with a few items should confirm the item at the given position, and only that item, changes. A check on one voice toggle and one random toggle through MenuActionHandler would show the right position still updates after the rename.